When an upload fails, tapping its notification starts the app but lands on the main screen. The user never sees the draft box that holds the rejected post. The notification should take them straight to the draft box, so they can edit the draft or upload it again.

Today FixNavActivity's onCreate selects the tab from EXTRA_TAB and stops there. Nothing reacts to the draft marker that the failure notification carries through the splash screen into mainMeta. So the user sees the home tabs and has to hunt for the draft box. I'll check mainMeta.getDraft() for "draft" right after selectTab and call DraftJumper.start(this). I'll guard it with savedInstanceState == null so that rotation or process recreation doesn't reopen the box each time. Handling it here keeps the splash flow unchanged. FixNavActivity is the screen that receives the meta anyway.

Separately, TougaoDraft's setTarget writes into a field that is probably never used. I'll point it at clipId so a reuploaded draft goes back to its clip. The test should follow the whole path: fail an upload, read notification 10001's content intent, and run it through SplashActivity into FixNavActivity. Then it should assert that the next started activity is the draft box, and that "upload" sends the draft to its clip.